The provider fields and parameters in the hobbies module's factories have names that don't match what they hold. In SoaClientFactory, the Provider<ApiDomains> is called clientProvider and the Provider<NetworkGateway> is called interceptorProvider. Sibling factories have the same problem: a MemberRepository provider is named apiProvider, and a logger provider is named clientProvider. Anyone reading the wiring, such as the get() methods, can easily confuse which dependency is which. The names should match the types they provide, and behaviour should stay exactly the same.

Right now SoaClientFactory stores a Provider<SoaHeaders> as headersProvider, which is fine. It stores the Provider<ApiDomains> as clientProvider and the Provider<NetworkGateway> as interceptorProvider. Its get() passes the headers provider through unresolved and resolves the other two, calling provideClient with clientProvider.get() and interceptorProvider.get(). Those names suggest an HTTP client and an interceptor, and neither type is involved. The parameters in the static provider method are already apiDomains and networkGateway, so the fields are the part that is out of step.

I'll rename the fields, constructor parameters and create() parameters to apiDomainsProvider and networkGatewayProvider. I'll keep argument order and types the same so callers of create() and the constructor are unaffected; only parameter names change, and Java doesn't bind arguments by name. I could instead add comments explaining the misleading names, but renaming is cheaper and removes the confusion at its source. The existing comment in get() about domains and the gateway being resolved per call, and headers not, stays accurate. The module call itself stays untouched.

The same mislabelling appears in RepositoryFactory, ServiceFactory, GatewayFactory and UseCaseFactory, so they get the same treatment. RepositoryFactory needs extra care because apiProvider currently holds the MemberRepository provider and is being reused for the PersonalityTagsApi provider. If an assignment is wrong there, the code will not compile, because the two provider types differ, but I'll still check each one. A test should pin down that get() hands the module the ApiDomains and NetworkGateway instances from the matching providers, and the headers provider itself.